Several RecyclerView adapters, including the replica overview adapter, refer to the list adapter, its view holders and the list-diffing helper by short, unclear names such as RecyclerView.g, RecyclerView.c0 and te.a(...).e(this). Nobody can tell from reading the code which framework types and calls these are, and they do not match the library's documented API. The adapters should use the standard, readable RecyclerView adapter, view holder and diffing API, with no change in behaviour. In particular, item updates must still produce the same precise change notifications, and view recycling must work as it does now.

ReplicaOverviewAdapter extends RecyclerView.g<RecyclerView.c0>. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return RecyclerView.c0. Its update method builds a diff with te.a(diffCallback).e(this) and only then clears and refills items. From how they are used, these names probably correspond to the library's Adapter, ViewHolder, calculateDiff and dispatchUpdatesTo. They say nothing to a reader, and they hide what the code is doing. I want the real library names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in every override signature, and DiffUtil.calculateDiff(diffCallback).dispatchUpdatesTo(this) for the update.

I am renaming in place rather than adding a local base class or wrapper that hides the odd names, because that would only add a layer of indirection. The same rename has to happen in the sibling adapters too: SearchArchiveAdapter, VoiceSelectAdapter and TitleFilterAdapter. There the Rx subjects and streams also move to PublishSubject and Observable with hide(), and the staggered-grid layout params call becomes setFullSpan(true). Each override keeps @Override, so a signature I miss fails to compile instead of silently turning into an overload.

The order in the update method must stay as it is. The diff is computed and dispatched against the old contents, and only afterwards are items cleared and refilled. Clearing first would diff against an empty list, as the existing comment warns. Some things still need a look. The diff callback class probably has to extend DiffUtil.Callback for calculateDiff to accept it. PageViewHolder and the first-page view holder have to extend RecyclerView.ViewHolder so the instanceof checks and casts in onBindViewHolder and onViewRecycled keep compiling. onViewRecycled must still cast only page rows and never the issue-title layout. A test should register an AdapterDataObserver, replace the items, and check that the reported insert, remove and change ranges match the old-to-new transition. It should also check that binding and recycling each view type still works.